Deep-link matching in the navigation graph takes an oddly named, catch-all wrapper around the launching Intent and builds the deep-link request itself. I want it to accept a proper navigation deep-link request, so the graph has no Intent handling and the unclear wrapper can go.

Today DestinationGraph.matchDeepLink takes an mr, a class whose name says nothing and which bundles unrelated jobs: a ViewModelProvider, a listener field p, and an untyped request Object. The method casts that Object to Intent, returns null when the intent has no data URI, and builds a NavDeepLinkRequest from the URI, action and MIME type before checking the graph and its children. Taking the NavDeepLinkRequest directly keeps the graph class about navigation only, and drops its Intent and mr imports. I prefer this over a typed wrapper class, since the request type already says exactly what the method needs.

The caller in MainActivity now has to build the request from the activity's intent. The one real edge case is an intent without a data URI: the null guard leaves this method, so I still need to check that path at the call site rather than assume fromUri copes with it. Once nothing constructs mr from an Intent or an owner, mr shrinks to its listener field. Any code that still calls mr(owner) or e() to get view models probably needs moving to ViewModelProvider. A test should check that a matching URI yields a DestinationMatch, that a request with no match yields none, and what happens with an intent lacking data.